In the Robolectric test launcher, screens that ask for focus on a row of a lazy list find nothing to focus. The headless window never draws, so frames are not laid out. Tests should lay out each frame as a device would, so those focus requests behave realistically.

StartLauncher builds MainActivity with Robolectric, gives the window focus, settles, and then requests focus on the Compose root view so keys reach Compose. On a device, each frame that changes the window ends in a draw, and the draw lays out what the frame composed. A lazy list composes its rows only during layout, so a screen's focus request can find those rows there. Under Robolectric the window has no surface, so no draw happens. The rows are never composed and the focus request misses them.

I'll register a pre-draw listener on the decor view's ViewTreeObserver. It calls measureAndLayoutForTest on the root and returns true so the frame goes on. The listener has to be in place before settle(1), so the first frame is laid out too. The root lookup can be null, hence the safe call. I'd rather hook the frame's own pre-draw pass than have settle lay out by hand after each frame, because the hook runs at the same point in the frame where a device would lay out. A test should check that a screen whose focus target sits in a lazy list ends up focused on that row after settling.